When a viewer enters a room whose anchor is already in a PK, the PK bar stays empty. There is no rival, no scores, and the rival's video is not pulled, because the viewer missed the PK start message. The same happens in a room that is in its PK punishment, where the result is also missing. Entering mid-PK should show the PK as it currently stands.

Right now PKVm only learns about a PK from IM messages: the start, the progress and the punishment. When onRoomEntered runs in UserCoverFragment, it resets the previous room's pkView and, for a voice room, fetches its seats, but starts nothing for a PK, so a viewer who arrives late never gets a start event. I'll add a resumePk method to PKVm. It fetches getPKRoomInfo for the current roomBody, chooses PUNISH when punishmentStartTime is above zero and PKING otherwise, and sets PKStateHolder to that state. Then it replays to pkListeners what the messages would have delivered. That is onPkStart with a PKStartBean built from the rival's fields, resumed set to true and status 0, so the rival's stream is pulled and the bar keeps its seats. After that come onPkStateChanged, then onPkProgress with both rooms' values and seat lists, and in the punishment case onPkPunish with roomAResult taken from isWin. Reusing the existing listener paths avoids a second rendering route in the view.

The fragment calls resumePk only when pKing() is true, and it calls it after the reset so the new state isn't wiped. PKStateHolder is kept across rooms, so tests have to set it back to LIVING afterwards. A test should enter a room during a PK and check both scores and the rival's name. It should then follow the tap into the rival's room during the punishment and check that the rival is shown as the loser.